Entity classes look up layer colour, linetype name, dash pattern and header scale through inconsistent method names: getLayerIndex, indexOfLayer, findLayerIndex, getLineType, getLayerLineType, getLineTypeScale, getScale. XLine's getPath should use the same tables and header accessors as the other entities, so the lookups stay uniform and maintainable.

In XLine.getPath, a layerIndex of -1 is resolved from nodeLabel through getLayerIndex, and 0 is mapped to 7. A BYLAYER lineType is replaced through getLineType(nodeLabel). The DashedPath is then built from getLineTypePattern(lineType), scaled by header getLineTypeScale() times the entity scale. Line, Circle, Polyline and PolylineEntity are moving to one set of accessors: getLayerColor for the layer lookup, getLinetypeName for the BYLAYER name, getLinetype for the pattern and getUnitScale on the header. XLine has to follow, or it keeps calling the old names.

I only rename the calls and leave the control flow alone. The -1 and 0→7 handling stays, the write-back of the resolved BYLAYER name stays, and buildSegments(points, null) stays. Other callers of the old names still need a look. A test should pin that an XLine on a dashed layer gets the layer's colour and pattern, with dashes scaled by unit scale times entity scale, for example 2.0 × 0.5.